In ImageStitchingActivity, the image picker is launched and its result is checked using the bare literal 188. Several other screens use the same hard-coded number. That number means nothing to a reader, and the launch site and the result check can drift apart without anyone noticing. The picker request code should be expressed in a named, readable way, with behaviour unchanged.

Right now the stitching screen calls PictureSelector with forResult(188). Then onActivityResult accepts only requestCode == 188 together with RESULT_OK, and collects the paths from obtainMultipleResult. The literal is duplicated across the camera, main fragment, conversion and translate screens. If someone edits one side of a single screen, picked images are silently dropped. The picture library already provides PictureConfig.CHOOSE_REQUEST for this purpose. I'll import that and use it at both the launch call and the result check. I prefer it to a private constant in each class, because all the call sites then share one source and match the library's own convention. I'm assuming its value is still 188, so the behaviour stays the same. That is worth confirming in the library version the app uses.

Nothing else in this file needs to change; the maxSelectNum and the three-image minimum stay as they are. The other screens get the same treatment in this change. A test should check that a picker result arriving with the library's request code and RESULT_OK adds the selected paths, and that any other code is ignored.